When a user's role hierarchy contains a cycle, such as Residente under Facultativo and Facultativo under Residente, expanding the user's roles fails with the "maximum levels (20) exceeded" error, and the permission check breaks. A cycle should instead be tolerated, and the check should complete normally.

In completarRolesUsuario, each parent role rolP is recursed into before it is added to rolesC. So while its subtree is being walked, rolP is not yet in the set, and the contains test never sees it. In a cycle the same two roles keep recursing until nivel passes 20 and the ServicioException is thrown. The comment above the check even admits that the depth limit, not the contains test, is what stops a cycle. The fix is to add rolP to rolesC before the recursive call. Then, on a second visit, contains returns true and the branch ends. I keep the depth limit as a guard for hierarchies that are really deep, and I rewrite the comment to match. Membership still depends on the set's comparator, not on equals.

I considered a separate visited set, but it is not needed: rolesC already does that job once the insertion order is corrected. A test should insert a row into usu_rolrol that closes a cycle and then run comprobarPermiso with the roles reset, so they are recomputed. It should expect no exception. I will probably also check that the final role set still contains each role in the cycle exactly once.